The student reviews title row, along with several other course-detail view holders, does not compile. The avatar loading calls use a method named `X` on Glide request builders and import `com.bumptech.glide.request.X`, but neither of these exists in Glide's public API. The wanted outcome is that these view holders build against the real Glide library and still show the default user avatar while each reviewer image loads. That keeps the reviews header, with its one, two or three stacked avatars, working and maintainable like the rest of the screen.

In `StudentReviewsTitleViewHolder`, the bind logic branches on the number of reviewer images, 3, 2 or 1. For each image it builds a Glide request from `ImageUtils.instance.normalizeUrl(images[i])` and calls `.X(...)` with `ic_course_user_avatar`. It then loads the result into `firstUserImage`, `secondUserImage` or `thirdUserImage` and sets every view's visibility explicitly, so that recycled rows do not keep stale state. Neither the `.X` call nor its `com.bumptech.glide.request.X` import matches anything in Glide. That is the cause of the build failure.

Given the argument and the surrounding intent, the call means "show this drawable while the real image loads." That is Glide's `placeholder(int)` on the request options, so I am replacing each `.X(` with `.placeholder(` and dropping the bogus import. I am not choosing `error(...)` or `fallback(...)`. Those would only show the avatar on failure or on a null model, and the user would see an empty circle while the image loads. A placeholder also covers the recycling case, because the previous row's image is replaced immediately rather than lingering until the new one arrives. I am keeping the parenthesized expression form and the per-branch structure as they are. Folding them into a loop would be tidier, but it would mix a refactor into a build fix.

The same broken call appears in `CourseDetailPointerViewHolder`, `KeyHighlightsViewHolder` and `WhatWillYouGetViewHolder`, and each gets the same treatment. `RankScoreViewHolder` has the same kind of problem with different names. `androidx.core.content.a.d` becomes `ContextCompat.getColor`, `h` becomes `addItemDecoration` and `m1` becomes `scrollToPosition`, and the unresolvable `androidx.recyclerview.widget.h` and `m1` imports go away. Other files probably need a similar sweep, and a build is the real check.

For tests, I would pin down that binding an item with three, two and one image URLs leaves the matching number of avatar views visible and the rest hidden. I would also check that a freshly bound view shows the `ic_course_user_avatar` drawable before the network image resolves. What happens in this holder with zero images or more than three still needs a look, since only the 3, 2 and 1 branches appear here.